Several Robolectric activity tests each keep their own private copy of the same small helpers: reading a TextView's text by view id, and simulating the camera tile returning a photo. The copies drift apart in signature (one takes an Activity, another a UserCenterActivity, one hard-codes a grid id), and every new test file is tempted to paste yet another one. I want the test classes to share one version of these helpers so that behaviour stays identical everywhere, the test files get shorter, and later fixes to how text is read or photos are faked land in one place.

Today PackageListSearchActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). UserCenterActivityTest has the same body but typed to UserCenterActivity, and PackageGatherQuotaActivityTest carries a takePhoto that mounts external storage, registers PackageCheckinActivityTest.MediaProvider under MediaStore.AUTHORITY, idles the main looper, clicks the first grid child's item_image_imageView, writes a 40×30 JPEG to the EXTRA_OUTPUT path, and feeds RESULT_OK back. That one already leans on PackageCheckinActivityTest for its content provider, so that class is the natural home for the shared helpers.

I'll make PackageCheckinActivityTest expose a static text taking a plain Activity and an id, and a static takePhoto taking the activity plus the GridView id, since the gather editor uses pkg_gather_edit_imgGridView and other screens will use their own grids. I'd rather call these qualified as PackageCheckinActivityTest.text than add static imports, so it is obvious where the helper lives. An alternative would be a new shared utility class, but the existing dependency on PackageCheckinActivityTest.MediaProvider suggests keeping it there for now; whether PackageCheckinActivityTest's own copies already match these signatures still needs a look when I edit it.

In this file the four call sites — the result count label in two tests, the bill-number field after the scan event, and the waitFor on "共0条数据" — switch to the shared text, and the private method goes. Behaviour must be identical: the same cast and toString, so a non-TextView id still fails with a ClassCastException. UserCenterActivityTest and PackageGatherQuotaActivityTest get the same treatment, and the gather test drops imports that only its takePhoto used. No assertions change; the existing tests passing unchanged is the check.